The generated device ID loses information. Whenever the imsi hash is negative, sign extension sets the whole high half of the low 64 bits to ones, which wipes out the imei hash. Different devices then collide on the same ID. Both identifiers should contribute to the ID as the comment intends.

In generateDeviceId, the low 64 bits of the UUID come from the imei hash shifted left by 32, ORed with the imsi hash cast to long. String.hashCode returns a signed int. When it is negative, the cast sign-extends it, so the upper 32 bits become all ones. The OR then forces those bits to one no matter what the imei contributed. Any device whose imsi (or the Build.SERIAL fallback) hashes negative ends up with the same low half, apart from the imsi bits themselves. That is roughly half of all inputs, including the literal "null" string case if it happens to hash negative.

The fix is to keep only the imsi hash's 32 bits before ORing, by masking with 0xffffffffL. The imei half can stay as it is: after the shift its sign bits leave the 64-bit value, and it occupies exactly the upper 32 bits. I'll update the Javadoc to say the imsi hash contributes 32 bits. A test should take an imsi whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits equal the imei hash. This change also means IDs generated before it differ from the ones generated after it whenever the imsi hash is negative, and any stored IDs probably need a look.